Ad positions are passed around as bare integers: 20 for the class moment list feed ad, 14 and 15 for the sunshine baby screens, 4 for the home interstitial, and so on. You cannot tell which slot a number means without looking it up. Mixing up two of them would quietly show or suppress the wrong ad. Every call site should refer to its ad position by a readable, centrally defined name.

In this fragment, `loadInformationFlowAD` checks `AdUtils.getCloseAdCount(20) > 0` and returns early if so. It then calls `AdUtils.checkAdSpace(20)` to get the space and scene ids for the feed ad. The literal 20 appears twice, and nothing ties the two together or says it is the moment list slot. The same pattern repeats across the app. Some call sites even carry comments explaining what a number means, such as "Position 9 is the reward video slot". That signals the values need names.

I'll use the named constants in `AdConfig`, such as `CLASS_MOMENT_LIST_POSITION`, in place of each literal. Each constant must carry exactly the old integer value, so the lookup keys and the persisted close counts are unchanged. That has to be checked per constant, because a wrong value would silently point a call site at a different slot. The close-count check and the space check here must use the same constant. Behaviour should be identical, so a test only needs to pin each constant to its former number.